The navigation helpers in BaseFragment, and the matching ones in BaseActivity, name their parameters and locals in a confusing way: paramClass, paramClazz, paramBundle, localIntent. The spelling even differs between overloads. Elsewhere there are names like tImentent and intent1, and both launcher branches use splashIntent. These names should become plain and descriptive so the helpers read consistently and are easier to maintain. Behavior must not change.

The four jumpToActivity overloads in BaseFragment each build an Intent from this.act and a target class. Two of them attach a Bundle with putExtras. Two launch with getActivity().startActivity, and the other two use the fragment's own startActivityForResult with a requestCode. The only problem is naming. The first overload calls its class parameter paramClass and the others call it paramClazz. The Intent is localIntent everywhere. These prefixes add nothing and the spelling is inconsistent. I'll use clazz, bundle and intent in every overload. I'll keep "clazz", since "class" is a reserved word, and it matches the style across the project. I won't change signatures, parameter order or overload shapes, because callers depend on them. Which launch call each overload uses also stays exactly as it is, so the fragment-versus-activity result routing is untouched.

The same cleanup goes into BaseActivity's jumpToClazz family. The broadcast handler there has tImentent and intent1, which become tipIntent and newOrderIntent. In LauncherActivity, the splashIntent in each branch becomes loginIntent or mainIntent, because it actually targets LoginActivity or MainActivity. Other helpers, such as jumpToClazzWinthAnim, probably need the same treatment and are worth a look. Since these are pure local and parameter renames, Java callers are unaffected and no new tests are needed. A build plus the existing navigation flows should confirm nothing changed.